The app-update dialog still reports its visibility through the old screen-tracking helper, using an unclear map-producing call from B_2. Other screens already log views through the RUM logger. The dialog should start and stop its RUM view on resume and pause, so its visibility shows up consistently with the rest of the app.

Right now AppUpdateDialogFragment's onPause calls ScreenTracking.tracker.onScreenPaused with an attribute map from B_2.c() plus TAG. Its onResume calls onScreenResumed with TAG twice and the same B_2.c() map. The other fragments I'm touching report through RumLoggerProvider.logger, and are switching to import it from rum. The old tracking import and the unclear kotlin.collections.B_2 import are the only reasons this file depends on them, so I can drop both.

I'll replace the calls one for one. onPause will call stopView(emptyMap(), TAG) before super.onPause(), and onResume will call startView(TAG, TAG, emptyMap()) before super.onResume(). That keeps the old argument order and the old position relative to the super calls. I'm assuming B_2.c() just produced an empty map; that still needs a check. A test should confirm that exactly one startView and one stopView are logged with TAG when the dialog resumes and pauses, and that each pause follows a resume.